Two things on the students screens misbehave. On the students list, if I lift my finger off the letter index and touch it again soon after, the big letter bubble vanishes while my finger is still down, because the hide meant for the first lift still goes ahead. The letter should stay up for as long as the finger does. On a student's info screen with many classes, scrolling the list away from the top and back makes the header show its lesson cells again on top of the existing ones, so the cells repeat. The header should show each lesson cell once, however often it scrolls back into view.

The indexer on the students list shows a popup letter on ACTION_DOWN, and the test already checks that touching near the bottom shows "Z". After ACTION_UP the popup is probably hidden after a delay posted to the main looper. A fresh ACTION_DOWN shows the letter again, but it probably does not cancel that pending hide, so the old callback fires mid-touch and closes the popup. The fix belongs in the indexer's touch handling: a new touch should cancel any pending hide, and only the next lift should schedule one. I would rather keep the delayed fade after a lift than drop it, because it is the intended behaviour. Only the stale callback is wrong.

On the student info screen, the header row in the `student_info` RecyclerView holds a `lesson_grid` GridLayout. My guess is that the header's bind code adds a view per lesson every time it binds, without clearing what is already there. When the header scrolls off and comes back, it is rebound into the same grid and the cells pile up. The cleaner fix is to clear the grid's children before filling it, so that binding is idempotent. Building the cells only once when the holder is created would be wrong if the data changes later, for example after a refresh.

To pin this down, the students test first lifts the finger and idles the main looper for 500 ms. It then touches the top of the indexer and idles another 500 ms. The popup captured with `getLatestPopupWindow` must still be showing. Idling with `Duration` rather than a plain idle matters, because the bug only appears once delayed messages actually run.

For the header, the existing student-info test needs enough rows to scroll the header out of view. I add ten more classes named "兴趣班" plus a number, all for the same student "孙八". I then scroll the list down by 2000 and back, idle the looper, and assert that the header's grid has exactly 4 children. The lesson data for this student is unchanged, so 4 is the count a single bind should give. The test then goes on to tap "素描班" as before, which also checks that the extra classes do not disturb finding that row.